On the brand details screen, a failed product load leaves the sort and filter controls stuck showing their progress indicators, and can block any later paging. A pending page request that is retried after the view returns also ignores the current sort and filters. Loading should recover cleanly after an error, and resumed paging should respect the user's current sort and filter choices.

Right now `onLoadProductsError` only hides the products progress bar. It does not clear `isLoadingMoreProducts`, and it leaves the header view model's sort and filter loading states set. So after a failure, the sort or filter spinner stays on, and paging may be treated as still in flight. I want the handler to reset all three flags. I read the two header states before clearing them, so I only call `setSortTypeProgressIndicator(false)` and `setFiltersProgressIndicator(false)` for an indicator that was actually active. The flags get reset even when the view is null. That way, reattaching later does not restore a stale loading state.

Separately, the resume path in the attach logic calls the short `loadProducts(page, brandId, this, true)` form. That form drops the selected sort type and the filter view models. I switch it to the full overload with `getCurrentSelectedSortType()` and `getProductFilterViewModels()`, passing null for the unused arguments and false for the boolean. I still need to check which parameter that boolean controls. Tests should cover two things. First, an error while sort or filter is loading should turn off exactly those indicators and clear `isLoadingMoreProducts`. Second, a resumed page request should carry the current sort and filters.